On the practical-operation course screen, collapsing and then re-expanding the free section leaves rows showing another item's buttons or button styling. A locked item can show operate buttons it shouldn't, and an item can keep a highlight it never had. Each row should always show only its own item's buttons and state, however often sections fold.

When a section header's fold toggle is tapped, the list shrinks and the existing view holders are rebound to different items. Locked items should have ll_operate hidden. The operate buttons opened on one row, including whatever tv_shicao background they carry, should stay with that item and nowhere else. The bind logic probably sets visibility or background in only one branch of a condition, so a recycled holder keeps what its previous item left behind. ComPosAdapter had the same kind of bug with zpClassTv.

The fix I want is for every bind to set each piece of per-row state explicitly in both branches. Guarding at fold time would miss other recycling paths. The test should open row 1's operate area, fold the free section, and check that the list has 4 items and that row 2 reads "室内消火栓的使用" with ll_operate GONE. After unfolding, row 1's ll_operate should be VISIBLE again, and row 2 should read "消防联动控制器的操作" with tv_shicao on bg_operate_unselect_cornor.